When the input stream fails partway, Utils.CopyStream quietly swallows the exception and returns as if it had finished. Callers then take a truncated copy as complete. A failed read or write should surface as an error so callers know the copy did not finish.

Today CopyStream reads the input in chunks inside a try, writes each chunk to the output, and catches Exception with an empty block. If the connection drops mid-read, the method simply returns. The caller can't tell a short copy from a full one. The signature declares no checked exceptions. Adding throws IOException would force changes at every call site. So I'll rethrow inside the catch, wrapping the failure in a RuntimeException with the original exception as its cause. The javadoc should say so, and it should keep saying that neither stream is closed here.

Callers that relied on the silent failure now get an unchecked exception. Those call sites still need a look to decide whether they should catch it.

The test should use an InputStream whose read() always throws an IOException. It should check that CopyStream throws a RuntimeException whose cause is that IOException. The existing round-trip test keeps covering the normal path.